The Ad Manager interstitial loader stands on its own. It keeps its own log tag and builds its own loaded-ad wrapper, so the interstitial controller cannot drive it through the shared interstitial entry point the way it drives other networks. Ad Manager interstitials should plug into that common interstitial path under the key "inter_admanager", and loading through a plain ad-load listener should work the same as for other networks. The existing per-adapter `load` flow must keep working as it does now. The AdMob interstitial loader needs the same treatment.

Right now `AdManagerLoader` only implements `LoadLogTarget`. Its `log` writes to `Log.d` under the "IKSdk" tag with an "inter_admanager" prefix. `createLoadedAd` wraps an `AdManagerInterstitialAd` in an `IKSdkBaseLoadedAd`, tagged with `AdNetwork.AD_MANAGER.value`. `load` walks the adapter through `loadInterstitialUnit` and calls a public `loadCoreAd` for each unit. That call passes the alias "inter", the request log "load", the unit's priority (defaulting to 0) and isPreload false. Nothing ties the class to the interstitial base the rest of the SDK uses, which is why the controller cannot treat it generically.

I plan to make it extend `BaseInterstitialAd(AdNetwork.AD_MANAGER)`. The base probably supplies logging and loaded-ad creation, so the hand-rolled `log` and `createLoadedAd` can go. I still need to confirm that every call to them inside the loading body resolves against the base's members, with matching signatures. The base's abstract `loadCoreAd` takes an `AdLoadListener`, but the existing method takes the result-style listener. Keeping the old name would leave two same-named overloads differing only in listener type, which is easy to misread. So I will rename the existing method to `loadAd` and add a thin `loadCoreAd` override. The override adapts the plain listener with `AdLoadResultListener(getNetworkName(), dto, listener)` and delegates with every other argument unchanged. `load` switches to calling `loadAd`, so its behaviour stays the same.

Edge cases mostly come down to the two entry points not drifting apart. Both must reach the same loading body. The network name given to `AdLoadResultListener` should come from the base, presumably derived from `AD_MANAGER`, rather than from a hard-coded string. Any outside caller of the old public `loadCoreAd` with a result listener will no longer compile and has to move to `loadAd`, so callers need a search. The log prefix that used to be hard-coded now depends on the base, and I should check that it still reads "inter_admanager".

`AdMobLoader` gets the identical refactor with `AdNetwork.AD_MOB` and the "inter_admob" key, so both networks share one shape. A test should drive `loadCoreAd` with a fake `AdLoadListener` and check that both a successful fill and a failure reach it. It should also check that the loaded ad carries the Ad Manager network value. Finally, it should confirm that `load` over an adapter still tries units until one fills.